The message list presenter and fragment use method names that don't match what they do. The type filter goes through something called "unread count", the time filter through "countdown", and mark-all-read through "pause" and "load messages". Renaming them to match their behavior makes the screen safe to maintain, with no change in behavior.

Right now the activity's type callback calls presenter.setUnreadCount(mapTypeIndex(typeId)), which just forwards to currentFragment.filterByType. The time callback calls updateCountdown(time), which forwards to filterByTime. One click handler calls resumeCurrentTab, which scrolls the fragment to the top. The next button calls pauseCurrentTab, which calls the fragment's loadMessages, and that actually runs controller.markAllRead. None of these names say what the code does, so anyone reading the activity is misled. The wiring itself is correct. I rename each presenter method, and the fragment's loadMessages, after the fragment action it triggers. I prefer that to adding aliases or comments, because it removes the wrong names rather than keeping both.

Behavior must not change. The raw time, -1 included, still goes straight through. The null-presenter guards around the calls made before initData stay as they are. Other callers of the old names probably exist and still need a search. A test should confirm that each UI action still reaches the same fragment method it reached before.